The money context model claims that instant payout details, and the remaining and total limits for inbound banking and for card deposits, purchases and withdrawals, are always present. In practice these are probably sometimes missing from the data we receive, and the model gives no way to represent that. Anything that reads them assumes they exist and can fail when they don't. I want the model to say honestly that each of these may be absent. Callers should then be made to handle the missing case, so a response without limits or payout details no longer breaks the money screens.

Today `I2gMoneyContext` declares `instantPayoutDetails` as non-null. Inside the banking part, `I2gBankingInbound`, `CardLimitsDeposits`, `CardLimitsPurchases` and `CardLimitsWithdrawals` each expose a non-null `remainingLimit` and `totalLimit`. The class comment states outright that `instantPayoutDetails` is non-null, and the inbound comment explains the used amount as total minus remaining. The type system therefore lets every caller dereference these freely. When the underlying data lacks one of them, the failure probably comes out as a runtime error at the point of access rather than as something the code handles.

I want to make these properties nullable rather than supply default or empty entities. A default limit object would invent numbers. A zero remaining limit against some total would read as "fully used", which is worse than showing nothing. Nullability moves the problem to compile time: every consumer of these fields must decide what to do when a value is absent. The mutable counterpart has to follow, so `MutableI2gMoneyContext` gets `instantPayoutDetails` as nullable. Its `externalBankAccount` also becomes nullable, which matches the read-only interface that already has it nullable. The mutable limit entities probably need the same treatment and still need a look.

The edge cases are mostly in derived values. Under the inbound comment's definition, the used part of a limit needs both total and remaining. If either is null, callers should skip the calculation rather than treat the missing value as zero. Once `instantPayoutDetails` is nullable, the class comment that groups it with the non-null fields is wrong. The comment on the mutable side calling `microDepositFlowStarted` "the only nullable top-level member" is also stale. Both comments should be corrected so they don't mislead.

Every call site that reads these properties will stop compiling until it handles null. I expect that to be the bulk of the follow-up work, in UI and in any limit arithmetic. Tests should build a context without `instantPayoutDetails` and with each limit pair missing, singly and together. They should confirm that reading returns null without throwing, and that any used-amount computation is skipped when either side is absent.